When a status change on the request detail screen fails, the label keeps showing the newly picked status and the title bar keeps its Post action, so the screen shows a change the server never accepted. On failure, the earlier status and title bar should come back.

Right now initStatus reads tv_status's text to build mStatusList. It excludes the current status from the options. When the user picks an option, the label is probably updated before initDataChangeState is called. initDataChangeState observes changeRequestState and only records success in isStateChanged. On false it does nothing, so the label stays on the new value (the comment itself admits it stays on "Approve") and the title bar's right-side action stays in place. Going by the task, that action is the Post action. Nothing remembers what the status was before, so there is nothing to revert to.

I'll keep a mPreviousStatus field and capture the label text at the top of initStatus, which runs before the selection. In the failure branch I restore tv_status from it and clear easy_title.rightLayout. I still need to confirm that the right layout only ever holds the Post action and not something else that shouldn't be removed. A test should confirm that a false result puts the original text back and leaves the right layout empty, and that a true result still sets isStateChanged.